The add-MCQ screen's code reads the opposite of what it does, and that makes it easy to get wrong. The field check called as if it asks "is this empty?" actually returns true when the field has text. The stored file name is called an answer file even though it is the question image. Other locals have vague names. Please rename these so each name matches what it holds or returns, in step with the sibling teacher screens. Nothing else should change: validation order, error messages, upload fields and logging must all stay as they are.

Right now the button handler is guarded by `isEditTextEmpty` on the question, option 1, option 2 and the answer option. The helper returns true only when `text!!.length > 0`. When the field is blank it sets the error "Please fill the field!" and returns false. The call sites are correct, and the comment above them even explains that true means filled. But the name says the opposite, so anyone reading `if(isEditTextEmpty(...)) addTeacherMCQ(...)` would think the MCQ is submitted when the fields are blank. The local `boo` inside the helper tells the reader nothing either.

I could fix this another way: keep the "empty" meaning and flip the return value, then negate every call site. That changes logic in several nested branches, including the `&&` between options 1 and 2. There the short-circuit decides whether option 2 gets its error mark on a given click. Flipping it risks a subtle regression for no gain. Renaming the helper to `isEditTextFilled` and its flag to `hasText` leaves every condition exactly as it evaluates today, and the name then matches the existing comment. The sibling fragments for sentence exams, sub-courses and lecture scheduling get the same rename. Each keeps its own private copy, so I rename per file rather than pull the helper into a shared utility, which would be a bigger structural change.

The file name field has the same kind of problem. `answerFileName` is set from `file?.name` after the user picks an image, and that image is what `_teacherExamItem.userGivenImage` points to. It is then sent as the `question_image` multipart part, so the field holds the question image's name. I'll call it `imageFileName`, and the sentence exam fragment uses the same name for its field. The log line still says "Answer File Name:". I'm leaving that string alone because this is meant to be a rename only, and changing log text could confuse anyone searching existing logs. In the response handler, `jSon` is the raw body string from `response.body?.string()`, so `responseBody` describes it better. It is used in three places: its declaration, the `JSONObject` construction, and the log of the raw response. All three must be updated together.

Edge cases don't really move, because behaviour is identical. The `!!` on the edit text and on the response body stay. The parse still catches any exception and logs it, and `added` still defaults to false when parsing fails. I need every reference to each old name updated, including the onActivityResult path and the multipart builder. A missed reference would fail to compile, so the compiler acts as my check. The `mimeType`, `file` and the form part keys are untouched.

Other files need their own pass. Each of the other teacher fragments has its own copy of the misnamed helper or similar vague locals, such as `stringRequest` holding a `Response.Listener`, `httpClient` holding an interceptor, and `commaSeparated` holding the topic description. Those get matching renames. The entry point `retrofitCallOptional` in the sentence exam fragment is `internal`, so I should check for callers elsewhere in the module before renaming it.

A test should pin down the behaviour that must not drift. The helper returns true for non-empty text and leaves no error. For empty text it returns false and sets exactly "Please fill the field!". The submit path is reached only when the question, both options and the answer option are filled. When option 1 is blank, option 2 gets no error mark on that click. When an image is chosen, the request carries a `question_image` part named after the picked file.